The job post detail screen, and the other activities and adapters in the app, cast every `findViewById` result explicitly to TextView, Button, ImageView and so on. The build tooling flags each of these casts as redundant, so the warnings pile up and bury the ones that matter. The casts also make view lookups noisier to read and maintain. I want these view lookups cleaned up across the codebase so the redundant-cast warnings go away. The screen's behaviour must not change: same views, same text, same visibility rules, same click handlers.

In `SingleJobPost.onCreate` every view is fetched with an explicit cast: `(ImageView) findViewById(R.id.imageJob)`, `(Button) findViewById(R.id.like)`, and so on through the company, location, field, profile and package TextViews in both the "post" branch and the else branch, then the username, delete, comment and share buttons. Each result goes straight into a local variable whose declared type already matches the cast, and the view is then configured with setText, setVisibility, setTextColor or a click listener.

The casts are redundant because `findViewById` on Activity and View is probably declared generically, as `<T extends View> T findViewById(int)`, in the platform and support library versions this project builds against. With an assignment target, Java infers T from the declared type of the local, so the compiler inserts the same checked cast the code writes by hand. The IDE and lint report every one of these as a redundant cast. That is the whole problem: noise, not a bug. I still need to confirm that compileSdkVersion and the appcompat dependency are new enough for the generic signature, because on older API levels `findViewById` returns plain View and dropping the cast would break the build.

I'm taking the simplest route and deleting the cast at each call site while keeping the declared variable types, for example `TextView txtCompany` and `final Button like`. Other options are view binding, a lookup helper, or caching views as fields. Those would restructure the activity and touch lifecycle code, which goes well beyond a warning cleanup. The `final` modifiers on `image` and `like` stay as they are, because the anonymous listeners capture them.

The edge cases come down to type inference. Every lookup in this file is assigned to a typed local, so inference always has a target. A call like `findViewById(...).setText(...)` chained without a target would infer View and fail to compile, but nothing here is written that way. Runtime behaviour is unchanged, and that includes the failure mode. If a layout id ever pointed at a mismatched widget type, a ClassCastException would still be thrown at the assignment, just from a compiler-inserted cast. The branching on `type.equals("post")`, the location and package text logic, and the `emailId.equals(selfEmailId)` check for the delete button are all left alone.

The same cleanup belongs in the other classes so the warnings disappear project-wide, not just here. That covers My_Profile, MainActivity (including its fields like progressBar, mListView and the filter TextViews), imageZoom, Login, and commentAdapter, where the lookups go through `listItemView.findViewById`. In commentAdapter there is also a `((Comment) v.getContext()).startActivity(it)`. `startActivity` exists on Context, so that cast can go too, which also stops the click from crashing if the adapter is ever hosted outside the Comment activity. Any remaining activities and adapters still need a sweep for the same pattern.

Since nothing behavioural changes, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumented or manual smoke test of the detail screen would pin down the rest. For a "post" type, company, field, profile and package become visible. For other types company, location, field and package are hidden and the profile text turns black. The delete button shows only for the post's own author. The image, username, like, comment and share listeners still fire.